The Exif reader misbehaves on some JPEG files. On an APP1 segment it reads past the end of the Exif data. A file whose next-IFD links point back to an IFD already read makes it loop forever. Dumping fields or looking up an integer or string tag throws a NullPointerException when a field has no data. The reader should read exactly the segment's Exif payload, finish on any link chain, and treat data-less fields as empty, so that odd or damaged files are handled quietly instead of hanging or crashing.

When the decoder reaches APP1, it checks that `length` is at least 6 and then allocates `length - 6` bytes starting at the TIFF header, which sits after the six-byte "Exif\0\0" header. The segment length in a JPEG marker probably counts its own two length bytes as well. If so, the payload after the header is `length - 8` bytes, and the current code pulls two bytes more than the segment holds. `readFully` then either consumes the start of the next marker or fails at the end of a short stream. I need to verify how `length` is derived earlier in the method. Assuming it is the raw marker length, both the guard and the allocation move to 8, so a segment too small to hold the header still sets `hasExif` false and throws.

`readIFD` follows next-IFD links while the offset is positive and below `bb.limit()`. It has nothing that stops a chain that points back to an earlier IFD, or to itself, so a crafted or corrupt file spins forever. Capping the number of iterations would work, but the cap would be arbitrary. Tracking the offsets already visited in a `HashSet<Integer>` ends exactly on the first repeat, and legitimate chains are unaffected. The set is local to each `readIFD` call, so the Exif, GPS and Interop IFDs each get their own chain check.

A field's `data` can apparently stay null, probably when its value offset lies outside the buffer. Every reader of `field.data` dereferences it unguarded. This includes the ASCII branch and the byte loop in the dump, the integer getter's length check, and the string getter. I treat null as empty. ASCII becomes "", the byte loop prints an empty bracket, and the integer getter falls back to `def`. The string getter still returns null only when the tag is absent, which matches its comment.

Tests should cover several cases. A minimal APP1 segment should decode with its last IFD bytes intact and leave the next marker unread. An IFD whose next link points to itself, and a two-IFD cycle, should both finish. A field whose value offset is out of range should dump without throwing, give the default from the integer getter and "" from the string getter. A segment length below 8 should still report no Exif.